Tapping the inventory search button checks the wrong field. The empty-input check reads a stored keyword, but the search sends what is typed in the search box. So an empty box can still submit, or typed text can be rejected with the "input search content" prompt. The check should test the search box's own text.

InventorySearchSubmitListener.onClick tests StringUtils.isNotEmpty(activity.keyword) before doing anything. When that fails it shows the input_search_content toast. The text that is actually submitted comes from activity.searchEdit, so the guard and the payload can disagree. If keyword is stale or unset, a typed query gets the prompt, or an empty box slips through. I'll have the guard read activity.searchEdit.getText().toString(), the same source the submit uses, and keep the existing toast on empty. I won't sync keyword into the check: keeping it current would mean patching every place it is set, and probably other code reads it too. The existing comment describing the mismatch goes.

StringUtils now lives under com.velbelix.clerk.util, as other files already import it, so this import has to move as well. Whitespace-only input is judged by whatever isNotEmpty does; I'm not adding trimming here. A test should pin two cases. First, an empty search box shows the toast and sends nothing, even when keyword holds text. Second, a non-empty box proceeds even when keyword is empty.